The job rating tests repeat the same five lines in each test to open the rating screen for a job. Each copy builds an intent with the test level, the "workforce" feature id and a job id, then starts CustomerJobRatingModalActivity through Robolectric. Only the job id differs between the two tests. This duplication makes the tests harder to read, and every later test about rating would have to copy the block again. Opening the rating screen for a given job should take one line in each test. The tests should keep checking exactly what they check today.

Both tests in JobRatingTest build the screen the same way. Each makes an Intent from RuntimeEnvironment.getApplication() aimed at CustomerJobRatingModalActivity. It puts in "level" from FeatureTabHost.LEVEL.toJson(), "feature_id" as "workforce", and a "job_id". Then it calls Robolectric.buildActivity(...).setup().get(). The only thing that varies is the job id: "workforce-1" in the success test and "workforce-gone" in the failure test. What each test asserts afterwards is specific to that test, so the intent setup is the only part worth sharing.

I'll add a private static helper that takes the job id and returns the set-up activity. It sits next to the existing static ratings() helper, and that matches the file's style. I considered a @Before field, but it would not fit. Each test needs a different job, and the activity has to start inside the test so that the failure test's toast and the success test's wait begin from a fresh launch. Another option was a helper that takes the whole extras set. That would be more general than either test needs. Passing only the job id is the right size. Another test file is moving its setup into a similar helper, so the style stays consistent across the suite.

The behaviour must stay the same. The extras keys, their values and the setup() lifecycle call have to match what is there now. Otherwise the "Repair" category wait or the "Unable to load the job" toast check could change meaning. Both tests keep every assertion as it is: the rating reaching the server, and zero ratings plus a screen that is not finishing when the fetch fails. The Intent, RuntimeEnvironment and Robolectric imports are still needed by the helper.